The reward history list crashes when a credit entry has no associated reward activity, for example a manual or system credit. It also bolds the wrong span of the points label. Credit rows should still display: bold the points number they show, and leave the title blank when there is no reward activity.

For credit rows, the adapter builds the points label from item.getPoints() plus the pts text. It then bolds a range whose length comes from item.getRewardActivity().getPoints(), which is a different source from the number actually displayed. After that it reads getActivityName() and getDescription() from the reward activity without checking it. When getRewardActivity() returns null, the bold span throws before any title logic runs. Even when the activity exists, its points string may differ in length from the item's points, so the bold can cover too much or too little.

I will compute the bold length from String.valueOf(item.getPoints()), the exact text that leads the label. I will start the title as an empty string. Only when the reward activity is non-null will I fill in the activity name and append " - description" when the description is non-empty. I am not changing what is shown for normal entries. A test should cover a credit item with a null reward activity, checking that the title is empty and there is no crash. It should also check that the bold span ends right after the points digits.